Our view-binding classes for the driveways content fragment look up their children through a call named `ViewBindings.a(id, rootView)`. The name is opaque and the argument order is unusual. The lookups should use a clearly named child-view finder that takes the root view first, so the bind code is readable and consistent with the other bindings.

The `bind` method in `FragmentDrivewaysContentBinding` walks a labelled `missingId` block. It sets `id` to each resource in turn (`R.id.progress`, `R.id.recycler_view`, `R.id.tv_no_operation`), looks the view up through `ViewBindings.a(id, rootView)`, and breaks out on null so the current `id` is the one reported. Nothing is wrong with that flow. The issue is that the helper's name says nothing about what it does, and its id-then-root argument order differs from the usual finder signature. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, keeping the same casts and the same null checks. I also want to leave the order of the lookups untouched, because that order decides which id gets reported.

The other binding classes in the same set (`FragmentReservationsEndedTodayBinding`, `FragmentMyBarriersBinding`, `FragmentMsdDetailsBinding`, `FragmentPaymentHistoryContentBinding` and the other `FragmentDrivewaysContentBinding`) use the same pattern and need the same switch. I still need to check that `findChildViewById` exists on `ViewBindings` with this root-first signature and that it behaves the same way for missing ids. A test should bind a layout that lacks one id and assert that the reported missing id is still the first one absent in lookup order.